The game list mapping code no longer lines up with the model and input classes it builds. Across the snackbar, category, header filter, jackpot instant, jackpot feed and game list wrapper models, the named arguments used by the mappers do not match the property names those classes declare. The jackpot feed input also no longer takes a per-feed top-spacing flag. The game list screen's mapping needs to build these models again with each value passed to its intended field, so that the screen shows the same categories, filters, jackpots and backgrounds as before.

Right now `GameListMapper` builds several models with named arguments whose names do not match the classes they construct. The not-logged-in snackbar passes `actionName`. The category input gets `categoriesResponse`, `casinoUrl`, `promptLogin`, `isLoggedIn` and `casinoSessionId`. The header filter input gets `viewModels`. The jackpot instant input gets `input`, `jackpotInstantCategory` and `lorneTiaInfoUrl`. Each jackpot feed input gets `input`, `addTopSpacing` and `lorneTiaInfoUrl`. The wrapper gets `backgroundColor`. Since Kotlin checks named arguments against the declared parameters, every mismatch is a compile error, not a quiet mistake.

The fix is to rename each argument at the call site to the declared name, so every value lands where it is meant to. I keep the values exactly as they are. `casinoCategories` takes `input.categories`. `domainUrl` and `promptLoginScreenOnGameLaunch` come from the config. `isUserLoggedIn` and `userSessionId` come from the input. The header filter's `categories` is `filterWrapper.viewModels`. The jackpot instant model gets `jackpotInstantResponse`, and its `category` is the view model whose non-null id matches `selectedFilter.id`. `infoUrl` carries `lorneTiaInfoUrl`, and the feed mapper's parameter becomes `jackpotFeedMapperInput`, with `fourCardsPrisatia` holding the jackpot. The snackbar takes `actionLabel`, and the wrapper's `backgroundColorRes` gets `mapToBackgroundColor(selectedFilter.type)`.

I could add the old names back as aliases on the models or give them secondary constructors. That would leave two vocabularies for the same data and let the mismatch come back. Renaming at the call sites keeps a single set of names. `GamesUiStateMapper` builds the same `CasinoCategoryMapperInputData` and `GamesHeaderFilterMapperInputData`, so it has to change in the same way. Its `ScreenState` also takes `headerFilterViewModelWrapper` and `backgroundRes`. `CasinoCategoryMapper` and `GamesHeaderFilterMapper` have to follow the `CategoryViewModel`, `SeeAllArgsData`, `HeaderFilterViewModel` and `GamesHeaderFilter` names. The category checks in the header filter mapper also become receiver-style calls such as `isJackpotInstantCategory()`.

The one change in behavior is the jackpot feed. `JackpotFeedMapperInput` no longer accepts `addTopSpacing`, so I stop passing the per-feed flag for Egypt Quest and four-card jackpots. Before, the Egypt Quest feed was asked for spacing when the selected filter type was EGYPT_QUEST, and the four-card feed when it was JACKPOT. The list-level `addTopSpacing` stays and still turns on for EGYPT_QUEST, JACKPOT and JACKPOT_INSTANT. I need to check that the feed mapper no longer reads a spacing flag, and that the list-level spacing alone gives the same gap. Otherwise the jackpot screens could lose their top gap or end up with two.

One thing to keep in mind is the relationship between the Egypt Quest and jackpot categories. The comment in the header filter mapper notes that the style and type mappings are checked in a different order. A category that passes both checks therefore gets the Egypt theme with the JACKPOT type, so the background and spacing follow `type`, not the theme. The `find` for the jackpot instant category still requires a non-null id. The recently played row still uses id "-1", and it must keep being pushed ahead of every mapped category.

Tests should check that mapped values reach the right fields. The snackbar's action label should be the login string. The jackpot instant model should carry the response, the matching category and the info URL from `lorneTiaInfoUrl`. Both feed inputs should carry the jackpot and the info URL. The wrapper's spacing should be true for the three jackpot filter types and false for the rest, and `backgroundColorRes` should match `mapToBackgroundColor` for the selected type. The header filter should be chosen from the category view models produced from `input.categories`.